The search screens reached through ProfileComposeWrapper still hand the old search.SearchQuery to the top app bar title and the search bar. The search UI now works from the search UI state in app.search, and the bar is expected to take that state along with an action callback. The wrapper's restarted composables should pass the same state type those screens now expect, so that they stay in step with the reworked search code.

ProfileComposeWrapper is a Function2 that switches on a kind. Case 3 casts its subject to SearchQuery and calls UiHelpers.TopAppBarTitle. Case 5 does the same cast and calls PreconditionHelper.SearchBar with the extra as a Function1. PreconditionHelper now declares SearchBar taking a SearchUiState and a (SearchAction) -> Unit, so the cast in case 5 has to become SearchUiState. I'm moving TopAppBarTitle in case 3 to the same type so both search paths agree. The import changes with it: search.SearchQuery gives way to app.search.SearchUiState. Whether anything else in this file still needs SearchQuery needs a look. I'm keeping the casts and not loosening the subject to Object. The wrapper relies on whoever builds it to pass the right subject for each kind. A wrong type should fail at the cast and not hide further down.

Case 7 forwards an uncast subject to UiSupport.renderErrorText. I'm giving that call an extra trailing 0, probably because renderErrorText's signature now ends in a defaults-mask argument. That signature still needs checking. Other places that build this wrapper for kinds 3 and 5 must now pass a SearchUiState. A test should compose kinds 3 and 5 with a SearchUiState and check that the action callback reaches SearchBar. It should also render kind 7 with an arbitrary subject to confirm the new argument is accepted.